The app-open ad tests are in a messy state. They carry ad-hoc debug output that dumps ProcessLifecycleOwner internals through reflection and prints lifecycle state on every background-and-return cycle. Setup only clears the application's cached manager, so any static ad flag left set by an earlier test in the run leaks in. Picking an image elsewhere does set such a flag. The tests should start and end from the same clean static state, bring the activity back to the foreground the way Android really does, and contain no debug output.

Today setUp nulls TeleprompterApplication.appOpenManager and nothing else. tearDown clears that, AppOpenManager.skipNextAd and AppOpenManager.isShowingAd. So a test class that runs earlier and leaves skipNextAd true can make this class's first "ad shown" check fail, depending on test order. The camera sticker tests' gallery button sets that flag, and those tests now clear it themselves. This class should still not trust others to do so. I'll put the resets into one static helper and call it from both setUp and tearDown, so the two can never drift apart. The helper also resets whatever else tearDown clears beyond these. A comment in setUp will note that other tests may have picked an image.

The debug scaffolding goes. That means dbg(), which reads mStartedCounter, mResumedCounter, mPauseSent and mStopSent by reflection, and bb() with its printlns around the start. The reflection is tied to library internals and would break on a lifecycle upgrade. With the noise gone, backgroundAndBack becomes pause, stop, idle 700 ms, return to the foreground, idle.

For the return I'll use screen.restart().resume() rather than start().resume(). That is the path a stopped activity really takes, onRestart then onStart, and it keeps the controller's lifecycle calls in the right order. The 700 ms idle stays. It has to outlast ProcessLifecycleOwner's delay before it sends the process's stop event; otherwise the app never counts as backgrounded and no ad shows on return.

The test that recreates CreationActivity loses its two dbg() calls but keeps its shape. It destroys the screen, builds a fresh one, backgrounds it and expects the ad again. The check helper's contract is unchanged. What the tests must pin down: an ad is shown on each return from the background, including after the activity is recreated, whatever other test classes ran first.